The locations fragment binding refers to view IDs through `R.IdResources`, which is not where Android places generated view IDs. The static view-ID table probably fails to compile as a result. The binding should point at the real ID constants for the list container, the list and the action menu, so the fragment builds and binds its views.

In the static initializer of `LocationsFragmentBindingImpl`, `sViewsWithIds` maps three view IDs to binding slots 5, 6 and 7. The IDs are `locations_list_container`, `locations_list` and `locations_action_menu`. They are looked up as `R.IdResources.*`. Android generates view IDs in the `R.id` inner class, so these references most likely do not resolve. It is unclear why the code uses that form. The include for `R.layout.locations_status_indicator` next to it already uses the normal `R.layout` form, which supports the view that `R.id` is correct here.

I only change the class qualifier to `R.id`. The ID names and slot indices stay the same, so the binding's field layout and constructor indexing are unaffected. I still need to check that these three IDs exist in the fragment's layout XML. I also need to search for other `R.IdResources` uses in the project. A useful check is that the project compiles and that the three bound views are non-null after inflation.